For an open-right range, `getResInfo` in `SModel` returns only single results that sit exactly at the range's start column. Single results further right in the same row are dropped. Callers asking about an open-right range need every single result at or right of the start column.

Right now `getResInfo(Link)` rebuilds the result maps if they were invalidated. For an open-right range it adds the row result first. Then, in the loop over entries, it keeps a single entry only when its row matches and `link2D.col == resInfoLink2D.col`. Any single result to the right of the start column is left out, even though an open-right range covers everything from its start column onward. That breaks the meaning of "open right". The fix is to change the equality to `link2D.col <= resInfoLink2D.col`, so the check matches the range semantics. The method's doc comment has to be updated to say "at or right of" as well.

The guard that skips single results when the range starts at or right of the proc's column stays as it is, and so does the row check. The non-single branch is untouched. A test should put singles left of, at, and right of the start column in one row, plus a single in another row. It should check that only the ones at or right of the start column in the same row come back. Callers that relied on the narrower result probably need a look.